CrowdMineFragment and its neighbours refer to the list adapter library through opaque names such as c_2 and a single-letter method a(...). This makes it hard to see which class or call is meant. They should use the library's real adapter type and listener-setting methods so the code reads clearly and builds against the library's public API.

Right now CrowdMineFragment imports com.a.a.a.a.c_2, returns it from createAdapter(), and wires the click listener with adapter.a(new MineItemClickListener(this)). The name a is overloaded: elsewhere it sets both item and child click listeners. So the reader cannot tell which listener is being set without checking the argument type. c_2 is the quick adapter base class, so I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter, changing the createAdapter() return type to match, and calling setOnItemClickListener explicitly. The comment that this must come after createAdapter() still holds, since that call is what assigns adapter.

The override has to match ListFragment's declaration. That base class probably needs the same return-type change, and so do the sibling fragments and activities. MineItemClickListener must implement BaseQuickAdapter.OnItemClickListener, and its onItemClick must take a BaseQuickAdapter for the setter to accept it. A check should confirm that the project compiles and that tapping a row still reaches the listener.